The distribution room tests only prove that cabinets and transformers appear in the lists. They never check that the data behind them is shown. After a cabinet and a module are renamed, nothing confirms that reopening the room lists the new names. Nothing confirms that the cabinet's modules show as online with their live readings. On the balance-protection side, expanding a transformer is not checked to show its meter readings. We want these journeys to assert what the user actually sees: renamed entries, online status and readings such as phase voltage. Regressions in loading that data currently pass unnoticed.

Today the helper `protectionTab()` starts `DistributionPlantActivity` and switches to the second tab. It then waits up to five seconds for the screen to contain the fixed text "Incoming cabinet" with no dialog showing. That hard-coded label is fine for a fresh station. It breaks as soon as I want to reopen the room after the rename test has changed the cabinet's name to "Main incoming cabinet". The helper would wait for text that no longer exists and time out.

So I give the helper a parameter for the cabinet label it should wait for. The callers in `openIncomingMeter` and the rename test pass "Incoming cabinet" explicitly. Behaviour for them stays identical, and the reopen can pass the renamed label. I considered waiting for any non-empty list instead. But waiting on the specific name is what proves the rename persisted and is reloaded, rather than served from stale memory.

In the rename test, after the module is stored as "Feeder meter", I open the protection tab again for "Main incoming cabinet" and tap the first group row to expand it. I then wait until the list has three children: the same count `openIncomingMeter` expects after expanding. The screen must show "Feeder meter" and the reading "Ua : 220.50V", and it must not contain the app's offline string (`R.string.offline`). Checking for the absence of the offline text is how I pin the modules as online. Checking for the presence of a reading alone could still pass if status and readings came from different sources. The exact reading value depends on the fake backend data this suite uses. The supporting fixtures in other files probably need to supply module status and readings for the cabinet request, and I still need to look at how they respond.

For the transformer journey, the test currently waits only for `recyclerDataList.size() == 1` and taps straight through. I add a screen wait for "Transformer T1" before tapping, so the tap hits a rendered row rather than an empty recycler. After expanding the first row, I wait for "Ua : 10.20V" before tapping the second row to open `MDTransformerActivity`. That both asserts the meter's readings appear and avoids tapping a child that may not be laid out yet. I update the comment on that step to mention the readings.

Edge cases are mostly timing. Every new assertion goes through `app.waitFor` with a five-second bound and passes `app.screen()` as the message, so a failure prints what was actually displayed. The reopen also needs the previous activity's dialog to be gone. That is why the helper's existing `showingDialog() == null` condition stays part of the wait.